The app-hosting runner and the test helper each start the app differently. The runner walks the introduction properly: it jumps to the last page and taps the visible start button to reach the main screen. The shared startApp helper skips that and opens the main screen directly, so tests built on it never exercise the real introduction path. The runner also repeats that whole start-up sequence on its own. I want one way of starting the app that follows the real first-launch path, with the runner and the tests both using it, so that what the tests check matches what users see.

Right now AppHost's run() builds StartActivity with Robolectric and waits for the next started activity, then opens it. If that activity is not MainActivity, it treats it as the introduction. It finds introduction_viewpager, sets the current item to the last page, waits for a visible start_button among the pager's children (through its private startButton helper), clicks it, and opens the activity that follows. AppTestSupport.startApp does a thinner version of this. When the first intent is not MainActivity, it opens the intro and then simply builds a MainActivity intent from it. So nothing that calls startApp ever checks that the start button really leads to the main screen.

I'm moving the faithful walk into startApp. That covers the last-page jump, the wait for a visible start button, the click, and opening whatever the intro starts. startButton becomes a private helper there. AppHost then reduces to calling AppTestSupport.startApp(). That lets it drop its ViewPager, Intent, Activity, StartActivity, Robolectric and shadowOf imports, plus its own startButton. I'd rather not take the other path, where AppHost keeps its copy and startApp stays a shortcut. The shortcut is exactly what hides a broken start button. At the end, startApp casts the result to MainActivity. If the intro leads somewhere else, the cast throws, which is what I want.

In the same spirit, login should run with the intent the gate actually fired, not one made up from the activity. So I'm adding an overload that takes an Intent. The Activity version stays as a setup helper that builds a plain LoginActivity intent. In ProductJobsTest, the add-to-cart and buy-now cases should keep the gate intent, check that it targets LoginActivity, and pass it to login. After that, a first-launch test should show startApp reaching MainActivity by clicking through, and the product list should still fill in under AppHost.